The download task in the article details fragment carries clutter. A local `article` variable is assigned only so it can be copied onto the fragment's own field. A separately declared favorites database handle sits next to its assignment. The return value of the favorite delete goes into a variable that nothing reads. This noise hides what the code does and triggers unused-variable warnings. It should be tidied without changing behaviour.

In `doInBackground`, the code declares a local `Article article = null`, later sets it to `articlePassed` once `GlobalFunctions.setArticle` returns, and then writes it into `ArticleDetailsFragment.this.article`. The local is the same reference as `articlePassed`, so I can assign `articlePassed` to the field directly. The local has also been shadowing the field name, and dropping it removes that. In the favorites branch, `sqlDB` is declared on one line and constructed on the next, so I merge the two. `long l` holds the result of `deleteNews` but is never read, so I call the method as a plain statement. The delete still runs before `setIsBodyDownloaded(true)` and the reinsert, so the order of operations stays the same.

This is the same kind of dead-store cleanup I am doing elsewhere, for example discarded `getExtras()` calls and throwaway temporaries. Nothing observable should change. I should check that no later part of the method reads the local `article`, because the compiler will not catch that if it does. A test should confirm two things: after a body download, the fragment's `article` is the object returned by `setArticle`, and a favorite still ends up stored with its body-downloaded flag set.